The violation-upload code in package `violation` does not build. Its `scope` parameter is typed `TrafficViolationChecker`, which nothing in the package resolves. Its exception logging also uses a `Log2.forest` call that doesn't fit a caught exception. I want it to compile and still log upload failures with the exception attached.

`uploadViolationResult` takes `scope: TrafficViolationChecker`. No declaration or import in package `violation` supplies that name. The real class is `CheckTrafficViolationServiceImpl` in package `v`, and the sibling files in this package use the same name as a receiver type. I could rename every usage to the full class name. I prefer an aliased import of `v.CheckTrafficViolationServiceImpl` as `TrafficViolationChecker`, added the same way in each file of the package. That leaves all signatures and extension receivers untouched and keeps the short name readable.

Both catch blocks call `Log2.forest.error(e)`, which probably expects a message rather than a bare throwable. I'll use `errorThrowable(e)` so the exception itself is logged. The control flow stays as it is. A failure while building the body or calling `updateTrafficViolations` logs and returns, so the success info line only runs after a normal return. A test should pin down three things: the package compiles, a throwing service produces an error log and no "Uploaded violation result" line, and a successful call logs the `dataBody`.